The topic-detail test only launches the topic screen directly with a hard-coded label id and name. It never checks that a user can find a topic by searching and open it from the results. That path should be covered, and it should still confirm the topic lists its works.

Today aTopicListsItsWorks builds an Intent with labelId "801" and labelName "我的城市记忆" and starts TopicDetailActivity by hand. That bypasses whatever the search results screen actually puts into the Intent. If the search screen passes the wrong extras, or doesn't navigate at all, the test still passes. I want the test to walk the real path. It should start VoiceSearchAllActivity and type "城市" into etSearchContent on the binding, which I reach via ReflectionHelpers. Then it fires IME_ACTION_SEARCH, switches to the "话题" tab, and clicks "#我的城市记忆". Finally it picks up the TopicDetailActivity that opens with next().

I keep the existing assertion that "《乡愁》朗诵" is shown, so the check is still end to end. The label text carries a leading "#", which is probably how the search result list renders topics, so the click must match that text exactly. The test name changes to say the topic is found by search. The helpers start, click, next and shows are probably already in this class. The binding field name "binding" and the imports for EditorInfo and VoiceActivitySearchAllBinding need a look, and the fake search backend must return this topic for "城市".